The phone screen walk test only waits for the app's background work when a tap happens to pop up a new dialog that is still showing. Taps that start a request without a dialog return before the answer arrives. The screen they lead to, or the state they leave behind, is then checked half-done, and results depend on timing. Every tap in the test should wait until the work it set going has finished before the test looks for a started screen. The wait should also not stall on app threads that are only sleeping on a timer.

Today `tap` dispatches a down and an up through the window's root view. It idles the main looper for 200 ms and then returns the next started activity. Only the walker loop calls `settle()`, and only when `ShadowDialog.getLatestDialog()` returns a dialog different from the one it had and that dialog is showing. That guess is too narrow: it covers loading dialogs and nothing else. A tap that fires a request with no dialog, or whose dialog is already closed after the 200 ms, returns before the reply is handed on. The cleaner fix is to settle inside `tap` itself. Both overloads then wait, and so does every other caller. The dialog check in the walker then has nothing left to do, so I take it out.

Calling `settle()` on every tap brings out a second problem. It counts a round as quiet only when no other thread has a `com.selnolin` frame on its stack. An app thread parked in a timed sleep, such as a count-down, keeps that stack for seconds. Each such tap would then burn the full 3 s limit. So I skip threads in `TIMED_WAITING`. Such a thread is waiting on a clock, not doing the request we care about. The risk is a worker that waits with a timeout while a reply is still in flight. That is probably rare here, and the 3 s cap still bounds the wait.

Since every tap now pays for `settle()`, I cut the loop to two quiet rounds in a row instead of three, and the sleep between rounds from 10 ms to 5 ms. The test should pin down that a tap which starts a request without a dialog sees the resulting screen. It should also check that screens with a running count-down don't slow each tap to the limit.